Outside the US, the data-collection consent screen shows one toggle per consent next to a toggle that allows all of them. If a user turns everything on with the allow-all toggle and then switches off a single consent, such as third-party data sharing, that choice does not stick. The consent snaps back on and is saved as accepted. Users must be able to withdraw any one consent on its own after allowing all, and that choice must be respected when they continue through activation. The US single-toggle behaviour stays as it is.

In `CollectDataPresenter`, `onAllAllowedToggled` only flips `allAllowed` when `showSingleConsentAllToggle` is true. With separate toggles it always sets `allAllowed` to true, so that toggle can never be turned off. `withDerivedFlags` then ORs each of `privacyPolicyRead`, `dataCollectionAllowed` and `thirdPartySharingAllowed` with `allAllowed`, whatever layout is in use. Once the allow-all toggle has been tapped outside the US, `allAllowed` is stuck at true and every individual flag is forced back on. The existing comment even says that turning one off individually is undone there. That is the bug.

I could try to clear `allAllowed` whenever an individual toggle goes off. But forcing the flags only makes sense when a single all-toggle stands for all three consents. So I'll have the allow-all toggle always flip and set all three flags to its new value. `withDerivedFlags` will force the flags only when `allAllowed && showSingleConsentAllToggle`. With separate toggles, each flag keeps the value the user gave it. The single-toggle path behaves as before, because there `nextValue` was already `!allAllowed` and applied to all three. Whether `allAllowed` itself should drop once one consent is off is worth a look. It no longer overrides anything in the separate-toggle layout, though.

The flow test sets the default locale to Germany to get the separate-toggle layout. It then gives all consents through the allow-all row, taps the last "Allow" toggle (third-party sharing's) to withdraw that one, and presses the "Continue" button. It should pin down that `isThirdPartyDataSharingAccepted()` is false and that navigation still reaches `ActivationScreen.SUCCESS`, so withdrawing an optional consent doesn't block activation.

The `click` helper currently matches only nodes with `Role.Button` and takes the first. The toggle rows share labels with buttons, "Continue" among them. So I'll give it a `button` flag that defaults to true. The flag selects nodes whose Button role matches it, taking the first for buttons and the last for toggles, so existing callers don't change. Setting the default locale inside a test may leak into other tests, so resetting it is probably worth checking.